The order options view model is built on in-house reactive wrappers and on helper objects chosen by bare numeric kinds. That makes it hard to follow how a changed option gets back into the buffered list of changes, and hard to line up with the screen and repository, which work on plain RxJava types and `OrderFeature` lists. I want it to be a plain RxJava `Flowable` that can be disposed. Changing the replacement choice, pass requirement, communication method, early delivery time or comment should reliably update the buffered changes the screen saves.

Today `OrderOptionsViewModel` extends an in-house `EventProcessor` and `Releasable`. `subscribeActual` hands every subscriber to the buffer processor. `subscribeToOrderFeatureUpdate` builds a `MappedSingle` chain: `FeatureListMapper` finds the feature, `TransformOperator(transform, 7)` applies the change, `SwitchFunction(this, 28)` merges the result, and `BufferChangesConsumer(processor, 0)` pushes it back. What each of those numbered helpers actually does is unclear from the call site. The handler covers seven action kinds, including the two product ones. `findFeature` matches on `orderFeatureCode`.

The screen's view model now takes this object as a `Flowable<Any>`, and its mapper works on `OrderFeature` lists by `featureCode`. The view model's superclass has to become `Flowable<Any>`, and `subscribeActual` takes a `Subscriber<in Any>`. `Releasable` goes away, so I add `isDisposed` alongside `dispose`, both backed by the `CompositeDisposable`. I keep the feature lookup and `ErrorConsumer(7)`. I replace the kind-numbered pieces with readable code in this class: an RxJava `Function` around `transform`, a private `withChanged` for the merge, and a plain lambda calling `processor.onNext`. I considered keeping `SwitchFunction` and `DispatchLambda` and only fixing their types. I chose not to, because the meaning of kinds 28 and 2 would stay hidden behind an integer while the rest of the package moves away from them.

`withChanged` reads the buffer's current value with `first(emptyList())`, so a buffer that completes without a value still yields a list rather than an error. If the looked-up box holds no feature, the buffered list comes back unchanged. Otherwise any earlier change with the same `featureCode` is dropped and the new one is appended. The edited feature therefore ends up last, and a test should accept that order.

The replacement update moves into `replacementChosen`. It marks the `ReplacementActionOrderFeature` as added and sets `selectedOptionNavId` to the option whose `optionCodeNav` hash equals `actionNavIdHas`. If no option matches, it stores an empty string. If the box holds something other than a replacement feature, it yields an empty box, which `withChanged` then ignores. Because `transform` now works on boxed values as `(Any?) -> Any?`, the call site asserts a non-null result. `replacementChosen` always returns a `ValueBox`, and the other updaters probably need to do the same.

The remaining updaters now take their arguments as `(1, action)`, so `OrderFeatureFlagUpdater`, `EarlyDeliveryUpdater` and `CommentToOrderUpdater` need matching constructors, and `OrderFeatureSwitchUpdater` keeps its current order. `AdditionalOptionProductChanged` and `AdditionalOptionProductEnabled` fall into the `else` branch for now. The mapper has no rows for product options yet, so there is nothing to show their effect. In `GarreVikViewModel` the separate comment subject goes away, so comments flow only through this handler.

Tests should pin down several behaviours. A change replaces the buffered entry with the same `featureCode` and leaves the others alone. An unknown feature code leaves the buffer as it was. The first change into an empty buffer produces a one-element list. A replacement action picks the option by hash, or gets an empty id when nothing matches. After `dispose`, `isDisposed` is true and an update still in flight no longer reaches the buffer. Subscribers of the view model should receive exactly the buffer's emissions.